The full-screen picture viewer that opens from a picture news card shows a toolbar with no navigation button, so the only way out is the system back key. Users expect a visible close button in the toolbar, as other screens have. The viewer should offer one, and tapping it should close the viewer.

Today the picture viewer test taps a picture card, builds `NewsDetailsImageActivity` from the started intent and waits until `uiNewsDetailsImage` has a drawable. It then calls `onBackPressed()` and checks that the viewer is finishing. A comment in the test says why: the layout sets no navigation icon, so the toolbar has no button. That is the gap. The viewer probably needs a navigation icon on its toolbar, and a navigation click handler that calls `finish()`. I still need to check whether the icon is set in the layout or in `NewsDetailsImageActivity` itself.

The test should act as a user does and press the real button, not call back. A support `Toolbar` adds its navigation button as an `ImageButton` child. So I look up the toolbar by `ViewIds.uiToolbar`, take the first child that is an `ImageButton`, click it, and assert `isFinishing`. If the toolbar ever gains a second `ImageButton`, such as a collapse button, "first" could pick the wrong one, so I want the navigation button to be the only one. The test needs the imports for `android.support.v7.widget.Toolbar` and `ImageButton`, and its name should now say the toolbar button closes the viewer.